A new filter menu for the bad-assets (distressed property) listing screen needs to reference its layouts, view ids and tab icons through the shared resource-id holder class, in the same way the discount-house menu already does. Right now the holder exposes no entries for these resources, so the new menu code cannot resolve them from the shared class. Once they are exposed, the menu can build its tabs, child list, reset/confirm actions and tab-state icons.

ResourceIds2 mirrors R values into static int fields grouped by kind: layout, id, Attrs and drawable. The discount-house menu is already wired in: its layouts (view_discount_house_menu, view_discount_house_menu_tab_item), ids such as fl_menu_content and iv_menu_switch, and drawables like ic_menu_switch_active all appear there. The new bad-assets menu view probably reads its resources only through this class, so every layout, id and drawable it touches needs a field here. Otherwise the new code will not compile.

I'm following the existing pattern, a plain public static int field assigned from the matching R constant, and putting each entry in its matching nested class. I'm not trying to reuse the discount-house ids or drawables. The new menu has its own tab item with title and icon, a child recyclerview, reset and confirm buttons, an overlay, a sort icon and a content container. It also has tab states for normal, selected and "used" plus up/down arrows, and the names need to match its own XML. The layouts are badassets_menu_view, badassets_menu_tab_item and badassets_menu_child_view. The drawables are icon_tab_normal, icon_tab_selected, icon_tab_used, icon_down_dark and icon_up_light.

The names are generic, like reset, confirm and overlay_view, so I still need to check that they don't collide with different resources elsewhere in the merged R. I also need to confirm that the matching XML and drawable files exist with exactly these names. A good check is a test or smoke build that inflates the bad-assets menu and finds each view by these ids without getting null.